In the camera screen, tapping the live preview does nothing useful. The touch-to-shoot toggle can be switched on, but a tap on the preview never takes a picture. With the toggle off, a tap should focus at that spot and centre the blur there. Separately, the timer selector always opens on its first entry instead of showing the saved timer setting.

PhotoModule wires the shutter button to capture() and hooks up the display-change listener, auto-save switch and timer text. Nothing listens for touches on ui.previewLayout, so the touch-to-shoot state that TouchClickListener flips in PhotoUi (now touchShot) has no effect. I'll attach a touch listener to previewLayout that acts on ACTION_UP only, so an interrupted press doesn't fire. If touchShot is set it calls capture(), the same path the shutter uses. Otherwise it calls setBlurPosition2 with the event coordinates and true. The listener returns true so the gesture stays on the preview. I still need to check that setBlurPosition2 with true really triggers focus, and that no other touch handler on the preview conflicts with this one.

For the timer, I'll look up the stored "pref_camera_timer_key" value, defaulting to pref_camera_timer_default, in pref_camera_timer_entryvalues. I'll select that index on timerToggle before updateTimerText(). Math.max(0, …) keeps an unknown stored value from producing -1. A test should check that a tap on the preview captures with touchShot on and moves the blur with it off, and that a saved timer value selects the matching index.